Order detail rows crash when an item has no currency set, because building the price text throws a NullPointerException. A missing currency should simply show the bare price, so the order detail screen still opens for such items.

In the order detail item adapter, the price label is built by calling concat on bean.getCurrency() with bean.getPrice() as the argument. If getCurrency() returns null, the concat call itself is made on null and throws, taking down the whole list bind. The existing comment already demands that both values be non-null, but the code just below treats the currency as optional: it hides the reference price when StringUtils.isEmpty(bean.getCurrency()). So a missing currency is clearly an expected state, and the price line should handle it the same way.

I'll treat a null currency as an empty string before concatenating and update the comment to match. Price stays required, since concat still throws on a null argument. I'm leaving that alone because the need here is only about currency. I'll keep the fix local rather than pushing a default into the bean, because other readers of getCurrency() probably rely on null to mean "none". A test should bind a bean with a null currency and check that the price text equals the price alone. It should also check that the reference price stays hidden.